The trip image cache-warming step in InitPreferencesBackgroundJob calls Picasso through opaque single-letter names (v, h, l, g), so nobody can tell what it does. It should use Picasso's readable public API, so the prefetch is clear and easy to maintain, with no change in behaviour.

Right now the job imports com.squareup.picasso.v and, for each trip with a non-null adjustedTripImageUrl, calls v.h().l(url).g(). Judging by the comment next to it, this only warms the image cache. Read alongside the shape of the Picasso API, these are probably the singleton accessor, load, and a fire-and-forget fetch. The other file changes in this set follow the same cleanup approach, moving ContextCompat and Room from cryptic aliases to their named forms.

I'll import Picasso and write Picasso.get().load(adjustedTripImageUrl).fetch(). I'm using fetch rather than into or get so the call still only fills the cache, doesn't block, and doesn't need a target. The null check and the surrounding completion logic don't change, and a trip without an adjusted URL is still skipped. Other files that still refer to v should be checked. A test should confirm that fetch runs once for each non-null URL and never for a trip with a null URL.